The two rebind-phone tests in ReBindPhoneFragmentTest each repeat the same setup word for word: start the servers, build a host activity, sign in, open the rebind page the way the account page does, and then take the started page. They also end with the same check that the user is sent on to BindPhoneActivity with type 2. Because of this copying, the tests are hard to read and a change to the flow has to be made twice. I want each test to read as just its own path: send a code to the bound phone, or pass the buy-history check. Coverage and assertions should stay exactly the same.

Right now both tests start with the same five lines. They call PageRunner.startServers, build a FragmentActivity through Robolectric, call PageRunner.login on it, call PageNavigator.openReBindPhone, and then use PageRunner.open to turn the host's next started intent into a ReBindPhoneActivity. The two tests also end the same way. They wait until an activity has started a next activity, take that intent, and assert that it targets BindPhoneActivity with an int extra "type" of 2. The only difference is which activity they watch. codeToTheBoundPhoneLeadsToBindingANewOne watches the rebind page itself, and aBoughtGoodsPassesTheBuyHistoryCheck watches the BuyHisValidateActivity it opened.

The duplication is the whole problem, and there is no bug in it. Each test's real point, the SMS-code path and the buy-history path, is hidden between boilerplate. Also, the "opened as the account page opens it" setup is a contract both tests depend on, so it should live in one place.

I'll pull the setup into a private static helper that returns the ReBindPhoneActivity. I'll pull the ending into a second helper that takes the activity to watch. That helper has to accept a plain android.app.Activity so that both the rebind page and the validate page can be passed to it. shadowOf on an Activity gives a ShadowActivity either way, so peekNextStartedActivity and getNextStartedActivity behave the same as they do inline now. Both helpers declare throws Exception because PageRunner.waitUntil and open are already called from methods that throw Exception. I'm choosing plain helpers over a JUnit @Before for two reasons. Only these two tests need the signed-in page, and a @Before would have to store the page in a field, which makes the tests harder to follow. I'm also not moving the steps that differ between the tests (the code entry, the grid tap, the validate tap) into the helpers, because those steps are what each test is there to show.

One detail needs care. The wait in the shared ending must stay inside the helper, before getNextStartedActivity is called. Otherwise the intent could be read before the asynchronous submit finishes. Passing the activity in rather than reading a field keeps the correct one observed: the page in the first test and check in the second. The buy-history test still does its own wait on the rebind page before opening BuyHisValidateActivity, and that wait stays in the test.

Nothing outside this test class changes. Afterwards the tests must still pin down the same behaviour. A correct SMS code entered on the rebind page leads to BindPhoneActivity with type 2. Choosing a bought goods on the buy-history check and tapping 验证 leads to the same place. The assertions are carried over unchanged, so a passing run means the same thing it meant before.